The feedback screen does not work end to end. On a successful submission the presenter calls a success callback that the feedback view does not define under that name. The screen should close with a thank-you message once the server accepts the feedback.

On success, FeedBackPresenter's callback checks that the view is present and calls getView().onFeedbackSent(). The feedback activity that implements IFeedBackView defines onSubmitComplete(), which dismisses the progress dialog, shows "感谢您的反馈" and calls finish(). Because the names differ, the presenter calls a method the view does not provide under that name. I also need to check that the IFeedBackView interface declares onSubmitComplete and not onFeedbackSent. The other activities in this codebase are moving to the same method names too, such as createPresenter and createView.

I will rename the call in the presenter rather than add an alias in the activity. That leaves one success method, and it pairs clearly with showSubmitResult for failures. The class doc comment names the success method, so it needs the same rename. The null check on getView() stays as it is, so a view that has been detached is still skipped. A test should check that a successful response with no body calls onSubmitComplete exactly once, and that a failure only reaches showSubmitResult with the code and message.